The TV home browse view model is wordier than it needs to be: a private backing field behind a read-only property, doc comments that restate the code, and block bodies where one expression would do. It should read as compactly as the other TV home screens while behaving exactly as before.

Today TvBrowseViewModel keeps a private `_rows` MutableLiveData and exposes it as a read-only `rows` LiveData. `refresh()` calls the site API client's `browse()`, observes on the main thread, and writes the result into `_rows`. On error it logs "Browse rows not loaded" through `debugLog`, so the previous rows stay. `onCleared()` clears the CompositeDisposable in a block body. The library view model is being trimmed the same way, so I want both to match. I will expose `rows` directly as a MutableLiveData, use `it` in the error lambda, make `onCleared` an expression body, and drop the class and method comments along with the now-unused LiveData import.

The one real trade-off is that callers can now assign to `rows`. Observers still see a LiveData, so existing observation keeps working. I still need to check that no caller starts writing to it. A test should pin down three things: a successful `browse()` sets `rows` to the returned list, a failed call leaves the earlier value untouched, and `onCleared` disposes any subscription still in flight.